Several patch-plan queries return wrong results. The conflict-check status query does not reliably report a per-plan review status: it should say NOT_VALIDATED when the plan has any unvalidated conflict-free entries and CONFLICT_FREE when it has none. The two component-parent lookups should walk only 'H' (hierarchy) associations, but today other association types can lead them to parents that are not real hierarchy parents. The accessible-plans list also leaves out upgrade templates. Users should see accurate plan review status, correct product parents, and upgrade templates alongside patch templates.

Four SQL constants hold separate bugs that I can fix together. In CONFLICT_CHECK_STATUS, the review_status CTE selects p.plan_guid together with count(*) over params, with no grouping, and filters with an EXISTS on em_pc_plan_conflict_free. Oracle probably rejects that as a non-single-group select. Even if it ran, the count would be of params rows, not of NOT_VALIDATED rows. I want one row per plan_guid whose status is the actual number of NOT_VALIDATED entries. A scalar subquery in the select list gives me that. It always yields a row for the single params row, and it yields 0 when nothing is pending. The outer case expression tests r.status = 0 to choose CONFLICT_FREE, so that test keeps working unchanged. Adding a GROUP BY would also fix the syntax, but with the EXISTS filter the CTE would return no row at all for a plan with nothing pending, and the join would then depend on how r is joined. The scalar subquery avoids that question.

For COMP_PRODUCT_HAS_PARENT and GET_COMP_PRODUCT_PARENT the cause is when Oracle applies each clause in a hierarchical query. The WHERE clause is applied after CONNECT BY has built the tree. So the walk starts from any association row for the child and follows parent links of every type, and only then does it drop rows whose type is not 'H'. An 'H' row reached through a non-'H' hop still shows up as a parent. Adding the type condition to both START WITH and CONNECT BY limits the traversal itself to hierarchy edges. In the existence check I keep rownum = 1 in the WHERE. There it only stops the query after the first row, so it does not need to move.

The plan list compares plan_type to the literal 'upgrade_template' in lowercase, next to PlanType.PATCH_TEMPLATE. Stored plan types are probably uppercase, matching what that constant produces, so upgrade templates never match. I'll make the literal uppercase. Using a PlanType constant would be cleaner, but I'm not sure one exists for upgrade templates, so for now I'll just correct the literal. Whether the enum should gain that value is a separate check.

There are edge cases. If the conflict-free table has no rows for the plan, status must be 0 and the plan must read CONFLICT_FREE. For the parent walk, a child whose only associations are non-'H' must report no parent. If the hierarchy has cycles, the behaviour stays as it is today, since I'm not adding NOCYCLE. I should look at how callers consume GET_COMP_PRODUCT_PARENT, because the returned set may shrink.

Tests should cover the following. For a plan with zero, one and several NOT_VALIDATED entries, the review_status must come out right. A component with a mixed-type chain should return only the ancestors reached through 'H' links. A plan of type UPGRADE_TEMPLATE should appear in the accessible-plans list.